When the full-screen video player opens a course whose saved study log points to a lesson that is not in that course's list, it resumes at the log's timestamp. It should start the first lesson from the beginning. Separately, each new in-video quiz question should start with no options counted as checked, so the submit button reflects the current question.

In VideoPlayerActivity, when a cwLog is found for the curriculum, startTime is set to cwLog.getEndTime() before the loop over courseWares. Only the loop, on a matching id, assigns this.cw. So if the logged cwid is missing from the list, the log's end time is still used, and this.cw keeps whatever it held before. That can mean an offset taken from an unrelated lesson. My fix is to default this.cw to courseWares.get(0) with startTime 0, and take the log's end time only inside the match branch. courseWares is already non-empty here, so get(0) is fine. PlayVideoFragment has the same block and needs the same fix. There the next-lesson position also has to follow the chosen lesson.

The quiz dialog setup wires the checkboxes to onCheckedChanged, which counts isCheckedNum. Nothing resets the count per question, so a stale count from a previous question can carry over. I reset it to 0 before attaching the listeners. Tests should cover a log for a lesson outside the list, which should play the first lesson from 0, and a log for a lesson in the list, which should resume at its end time.